The subtype check in ProviderUtilities asks the server for the deep subclass names of a type, and it never releases the enumeration it gets back. This happens whether it finds a match, finds none, or hits a server error. Each check can leave a client-side enumeration open. It should be released every time.

At the moment, when the type is non-null and does not equal the value ignoring case, isTypeOf calls swbemHandle.enumerateClassNames on a CIMObjectPath built from type and ns, with deep set to true. It stores the result in a plain Iterator and looks through the names for the value. A WBEMException makes the method return false. Because the result is typed as Iterator, nothing can call close on it, so the result is abandoned on every path. That includes an early match and any failure partway through the iteration.

I'm going to declare the result as a CloseableIterator outside the try and start it as null. Then I close it in a finally block guarded by a null check, since enumerateClassNames may throw before anything is assigned. Using finally rather than closing after the loop means the exception path gets covered as well. The test's fake client should return an iterator whose close records "closed". After the single deep=true lookup, the recorded calls should end with that entry.